The OAID helper misbehaves when getDeviceIds is called more than once before the certificate is ready. Each call starts another certificate download and registration. The "cert init failed" warning is logged on every first call, even when registration later succeeds. The flag recording a successful init is not reliably visible across threads. Asset and network streams, and the HTTP connection, are never closed. The architecture-support flag is set to true even if the native library then fails to load. Please make certificate loading run at most once at a time, report failures accurately, and release resources.

Right now getDeviceIds checks the plain boolean isCertInit. If it is false, it spawns a thread that calls loadNetFile, passes the result to MdidSdkHelper.InitCert, stores the result in isCertInit and then fires sub1. Nothing stops a second call from doing the same while the first thread is still blocked on network I/O. Every call made during that window starts its own download, writes key_oaid_secret again when that download succeeds and calls InitCert again. The field is written on the worker thread and read on the caller's thread with no volatile, so a caller may not see a successful init even after it happens.

The warning "getDeviceIds: cert init failed" sits right after the thread is started, on the calling thread. At that point isCertInit is still false, so the warning fires on essentially every first call whatever InitCert later returns. That log line is not useful as it stands. It belongs inside the worker, after InitCert returns false.

I'll make isCertInit volatile and add an AtomicBoolean that is taken with compareAndSet(false, true) in the same condition as the isCertInit check. Only one thread can own the download at a time. The worker clears the loading flag in a finally block, so a failed InitCert, or an exception from it, still lets a later call try again. That matters because a failed init is recoverable on a later network attempt. I prefer this to a synchronized method or a lock held across the download, because the caller must not block on network I/O. A single compare-and-set gives exactly the "one in flight" rule I want. sub1.onSuccess stays after the try/finally in the worker, so the existing contract still holds: sub1 fires after the attempt even when InitCert returns false. Calls that arrive while a load is running now skip the block and go on to the rest of getDeviceIds. I still need to check what that later code does with sub1 and an uninitialised certificate, so that those calls behave sensibly.

For resources, loadPemFromAssetFile and loadNetFile should use try-with-resources for the InputStream and BufferedReader. loadNetFile should also call connection.disconnect() in a finally block. The existing catch of Exception in loadNetFile still logs and handles failures. The caching behaviour stays as it is: every successful read overwrites key_oaid_secret, even with an empty body.

In the architecture check, isArchSupport is set to true before System.loadLibrary("msaoaidsec"). If loading throws, the Throwable is swallowed and the flag wrongly stays true. Moving the assignment after the load means the flag is only true once the library has actually loaded. The x86 branch keeps setting it to false.

Tests should cover several cases. Several rapid getDeviceIds calls while a slow loadNetFile is pending must trigger exactly one download and one InitCert. After InitCert returns false, a later call must start a new attempt, and the warning must appear only in that failure case. sub1 must still fire after a failed init. Both read helpers must close their streams, and the connection must be disconnected on both success and error paths. Finally, a failed library load must leave isArchSupport false.